The effect start/duration value class in project.android.imageprocessing has an unclear name, a_2. The TimeListener interface is imported from several different packages in different places. Callers like the effect icon should use one clearly named type and one shared TimeListener package, so effect timing code is readable and consistent.

FilterImageView builds an a_2 from startTime and duration when the user releases the effect icon. It passes that to timeListener.addEffectTimeInfo, and it imports TimeListener from videofilter. Elsewhere the same interface is imported from timeline or app.effects. TimedEffectFilter keeps its list of effect times as ArrayList<a_2>. The name a_2 says nothing about what it holds. Having several packages for the interface makes it unclear which one a class is meant to implement.

I am renaming the class to EffectTimeInfo and consolidating TimeListener into a timing package. This is a rename only, not a wrapper or alias, so every user has to move with it: this file, VideoEditEffectRunnable, TimedEffectFilter (its field, addEffectTimeInfo and removeLast), and the other TimeListener importers. Behaviour should stay the same. The constructor still takes two values, and the null check on timeListener is kept. A build plus a quick effect add/remove in the editor is enough to confirm it.